The monthly statistics range builder can produce a month entry whose first day falls after the requested end date, for example near a month boundary. Charts and queries then show a spurious trailing month. Month buckets should never start past the end of the selected range.

Right now getMonth makes diffDay/30 + 1 entries. The first is the raw startTime, and each later one is the first day of the next month, got by calling firstDate on the previous entry plus one month. The count depends only on diffDay, so the month steps can move past startTime + diffDay. A 30-day range that begins on the first of a 31-day month is one example. In that case the last bucket begins after the range has already ended, and it counts or shows data outside the user's selection.

I am keeping the loop and its count as they are, because other code may depend on the rough upper bound. I am adding an early break: when the next first-of-month date is after startTime plus diffDay days, the method stops adding entries. The check uses after, so a month that starts exactly on the end date stays in. I am also updating the Javadoc to say "at most" diffDay/30 + 1 entries. Tests should check a 30-day range starting on the first of a 31-day month where the last entry gets dropped, an end date that lands exactly on a first of the month where it is kept, and a short range that still returns only the start date.